In the download progress notification, the progress bar is too narrow. It should stretch across the text column between the icon and the action button, so users can read download progress at a glance. A test should catch it if the bar shrinks again.

The download service test already resumes a paused download: it sends the RESUME intent, runs startCommand, and waits until DownloadService.isDownloading() is false. It checks the renamed file and the offline switch, but it never looks at the notification the service posts. So nothing catches a progress bar that measures narrow inside the custom content view. The cause is probably in the notification's layout resource, for example a width or weight on the bar that does not fill the remaining space. That would be fixed in the resource, not in Java, so I still need to look at it.

Right after the resume starts, before the idle loop clears the notification, I will take notification 1001 from the shadow NotificationManager. I apply its contentView to a FrameLayout, measure it at exactly 720 pixels, and lay it out. Then I assert that R.id.progress is wider than half that width. A threshold is more robust than an exact pixel count, since icon and button sizes can vary. The check still fails if the bar collapses to its intrinsic size.